StartLoginViewModel declares its `state` field, its getter and its restoring constructor with an unclear type, `androidx.databinding.l`. That name says nothing about what the field holds, and it does not line up with the other view models that share data binding. I want `state` declared as the ordinary observable boolean type, so the login screen's view model reads clearly and matches its parcel wrapper and its sibling models.

Today `state` is declared as `l`, created with `new l()` in the default constructor and returned by `getState()`. The constructor that the parcel wrapper calls also takes an `l`. Elsewhere, CreateFavouriteOrderViewModel already assigns `new ObservableBoolean()` to a field typed `l`. That suggests the two types are compatible, though I still need to confirm how. I will use `ObservableBoolean` in all five places: the import, the field, the default constructor, the getter and the restoring constructor. I am not adding an adapter or a subclass, because the clear type is already imported one file over and a wrapper would only add indirection. The other fields and `bindListeners()` stay as they are.

The same substitution has to happen together across the wrapper and every shared contract that hands out these observables. StartLoginViewModel$$Parcelable reads `state` last with its own class loader and casts the result. That cast and its local variable must name `ObservableBoolean`, or the constructor call no longer compiles. The same goes for AdvertisingConsent, OrderClubDetailsViewModel, PurchaseInfoBarViewModel, CreateFavouriteOrderViewModel, SpinAllowedObserver, and the interfaces ScreenState, ObservableListItem and PurchaseScreenBinding. A test should round-trip a StartLoginViewModel through its parcel and check that `getState()` returns an `ObservableBoolean` carrying the same value. It should also check that the restoring constructor stores the instance it is given.